Text style helpers in the SDK's UI module are called in mixed ways. Some call sites write `body2.getLineHeight125()` and others `getLineHeight125(body2)`, and chains like `getMedium().getLineHeight125()` read badly. Screens that build on these styles should be able to write each tweak as a simple property on a TextStyle, such as `body2.lineHeight125`, the same way everywhere.

Today the profile edit screen styles its nickname and bio fields with `OctopusTheme.typography.body2.getLineHeight125()`, imported from `com.dalnoren.sdk.ui`. Elsewhere the outlined text field calls the same helper as a plain function, and the tab chains `getMedium()` with it. Since other screens and components also use these helpers, the shared helpers are moving to extension properties `lineHeight125` and `medium` on TextStyle. Property syntax matches how Compose reads style tweaks, and it removes the "get" prefix that made the function form look like a Java accessor. In this file that means changing the import and both `style =` arguments.

I'm not keeping the old functions as deprecated aliases, because every caller inside the module is migrating at once. Any external consumer still needs a check, since the old names were probably public. An extension property is computed on each read, so behavior should stay the same as long as the getter returns the same copied style. A quick check should confirm that the nickname and bio fields still render with a 125% line height, and that the module compiles with the old helpers gone.